The main screen's mini player changes its state whenever any installed app sends the player-state broadcast. Another app can make it show a loading state, for example, even though our player did nothing. The screen should only follow broadcasts from our own player. I want a test that pins down that outside senders are ignored.

Right now AirMultiRadioMainActivity registers playerReceiver for the package-name-prefixed ACTION_BROADCAST_PLAYER action with no sender requirement, so any app's broadcast reaches PlayerReceiver. I'm restricting it by registering with a receiver permission, getPackageName() + ".permission.BROADCAST_PLAYER", which only senders holding our signature permission have. This keeps the existing action name and receiver logic. The other option would be checking each sender inside onReceive, but a broadcast carries no reliable sender identity there. The manifest probably needs to declare and use that permission, and the player side's sendBroadcast calls still need a look to make sure our own broadcasts still arrive.

In PlaybackTest I install a second package through the shadow package manager and send the broadcast from its package context, with KEY_ACTION set to ".action.ACTION_LOADING". After letting the looper run, btn_small_play must still be VISIBLE. The existing playback tests should still pass, which confirms our own broadcasts still get through.